The JSON adapter for the article text box (TextBoxDto), like its sibling adapters for web view HTML, web view URL and table rows, imports from a package named "unnamed" and calls reader, writer and Util members by short, meaningless names such as e(), t(), V(), f0(), g0(), z(), m() and g(). This does not line up with the real Moshi library, and nobody can read it. The adapter should build against Moshi's public API and read and write text boxes exactly as it does today, so the article feature compiles and stays maintainable.

Right now the TextBoxDto adapter reads an object with three required string fields, "id", "title" and "html". It runs a select loop over a names table. An explicit null throws straight away through Util.m. An unknown name is skipped with two reader calls. After the object closes, any field never seen throws through Util.g. The writer begins an object, writes each name followed by its string value, and ends the object. The logic is correct. The trouble is the references: the imports point at an "unnamed" package, and every member has an opaque one- or two-letter name. Against the real com.squareup.moshi artifact none of this resolves.

The fix is a faithful mapping onto Moshi's standard calls, and the code's structure tells me what each call must be. The calls around the loop are beginObject, hasNext, selectName and endObject. The -1 branch is skipName then skipValue, which its "Unknown name, skip it" comment confirms. The null-valued case maps to Util.unexpectedNull, and the post-loop checks map to Util.missingProperty, both in com.squareup.moshi.internal. On the writer side the calls become beginObject, name and endObject. I am not restructuring anything. I'm also not switching to reflection-based or codegen-regenerated adapters. Other code probably expects this class's constructor and its toString, and a mechanical rename keeps behaviour identical.

The edge cases stay as they are. An explicit null for any field fails at the point it is read. A missing name fails only after the whole object has been consumed. An empty string is accepted as the way to send no text. The writer still throws NullPointerException on a null value_ with the existing message.

The other generated adapters in the dtos package need the same treatment: WebViewHtmlDto, WebViewUrlDto, and the table row adapter, which also needs Types from com.squareup.moshi. The build probably needs the Moshi dependency too, and that still needs a look. Tests should round-trip a TextBoxDto through toJson and fromJson. They should also check that an unknown key is ignored, that a null "title" raises the unexpected-null error naming "title", and that a missing "html" raises the missing-property error.